Several names in the listing code mislead readers. The PinnedHeaderListItemView constructor calls its attribute set "dummy" even though it is passed on to the superclass. Other names are vague or reused for meanings that don't fit. Rename them so the code says what it does, with no change in behaviour.

Right now the three-argument PinnedHeaderListItemView constructor takes an AttributeSet named dummy and hands it to super(context, dummy). The name suggests the value is ignored, but the superclass receives it. The javadoc repeats the same wrong name. Renaming the parameter to attrs, in both the signature and the @param line, fixes the confusion. The call to super stays the same, as do the assignments to context and dividerHeight. This is a pure rename, so callers passing arguments by position are unaffected.

The same cleanup applies to the other listing classes. The adapters still cast the row view to PinnedHeaderListItemView a second time; they should use the existing reference. ChecklistClickListener and the adapter tags use flags named available and selected to mean "done" and "has video". Those fields have to be renamed wherever they are declared and read, which still needs a look across the project. No behaviour should change, so any existing checks on section titles and checklist toggling should pass as before.